The generated binding for the refresh-and-state list layout no longer matches the classes it binds to, so it won't compile. It imports `BR` from the wrong package and declares the layout manager with a type name that isn't RecyclerView's layout manager. It also reads state-view-model fields under names that don't exist, such as `icon`, `title` and `leftClick`. It reads the refresh view model's loading flag as `loading` and calls a binding adapter method that isn't there. The binding should compile again and wire the error, empty and loading state, the loading flag, and the list's adapter and layout manager to the real members.

Right now the binding pulls eleven observables off the state view model using generic names: `icon`, `background`, `title`, `leftClick`, `subtitle`, `rightClick`, `count`, `note`, `text`, `hint` and `placeholder`. It reads `listProviderAdapterFactory.loading` for the loading flag. It types the layout manager local as `RecyclerView.i_2`, an unclear name that isn't a RecyclerView member I can rely on. It imports `base.BR` and finishes by calling `ViewBindingAdapters.setAdapterAndLayout`. None of these line up with the members the sibling bindings use. `MessageInformBindingImpl` reads `errorImage`, `loadingImage`, `errorMsg`, `errorRetryClick`, `emptyActionClick`, `viewState`, `loadingMsg`, `errorRetryBtnMsg` and `emptyImage` from the state view model, and `isLoading` from the refresh view model. So the cause is a straightforward naming mismatch, not a logic bug.

The fix is to point each read at the real member and keep the structure intact. The pairing follows the field types and how each value is used. `icon` becomes `errorImage` and `background` becomes `loadingImage`. `title` becomes `errorMsg`, `leftClick` becomes `errorRetryClick`, `subtitle` becomes `emptyActionMsg`, `rightClick` becomes `emptyActionClick` and `count` becomes `viewState`. `note` becomes `loadingMsg`, `text` becomes `emptyMsg`, `hint` becomes `errorRetryBtnMsg` and `placeholder` becomes `emptyImage`. I still want to confirm each pairing against the layout attributes the locals feed. A wrong pairing would compile but put, for example, the empty message where the loading message belongs.

The loading flag becomes `isLoading`, the local type becomes `RecyclerView.LayoutManager`, and the import becomes `app.databinding.BR`. The final call becomes `setAdapterAndLayoutManager`, which I should check exists in `ViewBindingAdapters` with a (RecyclerView, adapter, layout manager) signature. I'm keeping the local variable names such as `listProviderStateViewModelIcon`. Renaming them would touch every setter and registration further down without changing behaviour, and a smaller edit is easier to verify.

Edge cases stay as they are. The null checks around `stateViewModel` and `listProviderAdapterFactory` are untouched. `updateRegistration(4, listProviderAdapterFactoryLoading)` still runs even when the field is null, so a stale observer is dropped. The note that slots 2, 4 and 12 are registered in the adapter factory branch still holds. The final block still runs only when `(dirtyFlags & 0xc000L) != 0`. When the provider is null it hands the RecyclerView a null adapter and layout manager, so the renamed adapter method has to tolerate nulls. That probably needs a look.

Other bindings need the same alignment, and each one only compiles once its own references match. `FindingFragmentBinding` needs the `isLoading` rename and the `LayoutManager` type. `MessageInformBindingImpl` needs its state and refresh field names updated. `MessageFragmentBindingImpl` needs the `mViewModel` field and the `ViewBindingAdapters` import. Any remaining `BR` ids this file uses should also exist in `app.databinding.BR`.

A test should first prove the module compiles. It should then bind a provider and change `errorMsg`, `emptyMsg` and `loadingMsg` one at a time, checking that each text reaches the intended view. Toggling `isLoading` should update the refresh layout. Setting a provider should put its model and layout manager on the RecyclerView, and clearing the provider should null both without a crash.